ModelProviderFactory, like the other factories in the app, implements an unclearly named interface, dagger.a.e_2, through a method called a(). Dagger and readers expect its standard factory contract instead. It should present that contract so it plugs into the dependency graph in the usual way.

Today ModelProviderFactory implements e_2, imported from dagger.a, and overrides a(), which just returns createInstance(). The class comment says it builds a ChatRelationManager, not a model, from a Context provider and a LoginRepository provider, both resolved on each call. The interface and method names say nothing about that role. Code that expects a normal Dagger factory, meaning something with get(), cannot use this class without going through that odd type. The fix is to implement dagger.internal.Factory and rename the override to get(). The body still delegates to createInstance(), so construction is unchanged.

I could keep e_2 and add get() alongside a(), but that leaves two entry points. It also doesn't match the many sibling factories moving to Factory at the same time. The ones in the media package use the same import style, and the rest use the fully qualified name. Once everything is switched, any remaining reference to e_2 or a() needs a look. A test should check that get() hands back a ChatRelationManager built from the two providers, with both providers resolved on every call.